The launcher run shows the category dialog and prints it right after a single main-looper idle. The category lists are filled off the main thread, so the printed dialog can come out with empty lists. The printout should reliably show the loaded lists.

CategoryDialogTest already handles this: after showing the dialog and releasing its latch, it polls for up to 5000 ms. It sleeps 100 ms and idles the main looper until listCategory's adapter reports a nonzero itemCount. Then it sleeps and idles once more, because the lists are filled just before the IO work posts its main-thread update. LauncherRun has none of this. It calls idle() once after dialog.show(), then printDialog and a click on buttonOk, so the background fill can easily lose the race.

Copying the loop into LauncherRun would duplicate a subtle timing workaround. I'll move it into a shared awaitLists(dialog) next to idle(), which needs CategoryDialog imported there. Both callers then use it. The loop ends at the timeout rather than failing, so a dialog whose lists never fill still falls through quietly. The existing dialog tests should keep passing unchanged, and the launcher output should list categories.